The key-binding tests also check how a player escapes the painting trap. That scenario is about a status condition, not about what a key does. The key-binding suite should cover only key bindings, and the escape behaviour should be grouped with the other condition checks (sickness, insanity, paralysis), so each suite reads clearly and fails for one kind of reason.

Right now `escapePaintingCountsDownThenFreesThePlayer` sits in `KeyBindingsTest`. It sets `paintingKilling` to true and `escapePaintingNum` to 2, then presses space. After two presses it expects the count at 0 and the player still held. A third press should free the player, and after a `server.tick()` the client's copy of `paintingKilling` should be false as well. Space is only the trigger here. What the test really pins is the countdown rule and the sync, which is condition logic, so I'm taking it out of this class.

Once it's gone, `assertFalse` and `assertTrue` are probably unused here, so I'm dropping those imports. I still need to confirm the remaining tests only need `assertEquals`. The health and food test before it stays as it is.

Whatever condition-focused coverage picks this up should keep the same points. The count reaching zero must not release the player by itself. Only the next press does. The cleared flag must also reach the client player after a tick.